The pager adapters and the infinite view pager are written against support-library types and methods with opaque one-letter names (class `l`, methods `a`/`b`). This makes the code hard to read and keeps it from building against the standard support library's view pager classes. They should extend and override the standard `PagerAdapter` and `ViewPager` API by their real names, with behaviour unchanged.

Right now `ViewArrayAdapter` imports `android.support.a.e.l`, extends `l`, and overrides four methods all called `a`. I can only tell them apart by signature. The void one taking a container, position and object removes the page view. The no-argument int returns the array length. The one taking a container and position attaches and returns the view. The boolean one compares view and object. These line up with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` on `android.support.v4.view.PagerAdapter`. So I'll switch the import and superclass and rename each override to the matching real name, leaving the bodies as they are. With `@Override` on every method, the compiler will flag any name that matches no `PagerAdapter` method.

This can't be done in this file alone. `InfinitePagerAdapter` wraps an adapter of the same base type and forwards every call to it. `InfiniteViewPager` extends the pager and passes adapters in, and it calls `a()` and `a(int, boolean)`, which need to become `getCount()` and `setCurrentItem`. All three have to move to the real types together, and any other users probably need a check too. A test should confirm that `getCount` still returns the array length, and that instantiating a page attaches and returns the same view at that index. It should also confirm that destroying an item detaches it, and that `isViewFromObject` is true only for that same view.